When the location permission request is interrupted, for example by a configuration change or the user backing out, the menu screen's permission callback gets empty arrays and crashes on grantResults[0]. An interrupted request should be ignored quietly, with no crash and no explanation dialog. A real denial should still show the "氣象功能無法使用" dialog. Both cases need a test.

Right now Menu1Activity.onRequestPermissionsResult handles request code 1 by reading grantResults[0] without checking the length first. Android can deliver empty permission and result arrays when a request is cancelled. That throws an out-of-bounds exception, so an interrupted request gets treated as a crash instead of as nothing happening. The fix is a length guard: only when grantResults has at least one entry and the first is not PERMISSION_GRANTED do we record NeverAskAgain and show the explanation. An empty result should skip everything, including shouldShowRequestPermissionRationale(permissions[0]). That call would also fail on an empty permissions array, so the guard has to sit in front of it, not just in front of the dialog.

I'm adding a test in Menu1ActivityTest. It uses the existing menuBehindCheck helper and first calls onRequestPermissionsResult(1) with empty arrays. It checks that ShadowAlertDialog has no latest dialog, meaning no dialog was shown. Then it delivers ACCESS_COARSE_LOCATION with PERMISSION_DENIED and asserts that the latest dialog's title is "氣象功能無法使用". That pins both sides of the condition. The test needs imports for Manifest and PackageManager.